The model classes for show walls, comments, news, discovery banners and similar responses mark their fields with annotations whose names are unclear, such as `at.a_2` and `at.c_2(a = "wall_list")`. They also validate through a helper whose naming no longer matches the rest of the utilities. That makes the JSON mapping hard to read and review. I want these models to declare exposure and JSON keys with Gson's standard annotations and to use the project's shared validation helper. JSON parsing and validity checks must behave exactly as they do now.

In `ShowWallList` and its nested `ShowWallEvent`, every field carries two annotations. One is `at.a_2`. The other is `at.c_2`, whose `a` attribute holds the JSON key, such as `_id`, `begin_time`, `hot_images` or `user_count`. Going by their usage, these act as the exposure marker and the serialized-name marker, but nobody reading the model can tell that from the names. Both classes implement `ValidationUtils.Validatable`. `checkValid` rejects the list through `ValidationUtils.anyInvalid(wallList)`. It rejects an event when `gameId`, `icon` or `name` is empty, or when `ValidationUtils.anyInvalid(hotImages)` reports a bad image.

I'm replacing the unclear pair with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is so the wire format doesn't move. I could instead set a naming policy on the Gson instance and drop the per-field names. That fails here because keys like `_id` don't follow a simple underscore rule, and explicit names are easier to review anyway. I keep `@Expose` on every field. If the shared Gson is built to exclude fields without it, which is probably the case, leaving it off would silently drop data. That builder setup still needs a look.

The validation side moves to `ParamChecker`. Models implement `ParamChecker.Validatable`, and collection checks call `ParamChecker.hasInvalid`. The interface is shared across many models, so all of them have to change together. That includes `ShowWallGroup`, `DiscoveryBanner`, the comment results, `LikeResponse`, `NewsList`, `UserNewsList`, `RegionArticleList`, `ShowWallItem` and more besides. Otherwise some classes no longer satisfy the type that callers expect. I still need to confirm that `hasInvalid` treats null and empty arrays the same way `anyInvalid` did. Whether a missing `hot_images` passes validation depends on exactly that.

A test should deserialize a sample show-wall payload and assert that every field lands, including `wall_list`, `_id`, `begin_time`, `end_time`, `remain_desc`, `rule_url` and `user_count`. For `checkValid`, it should cover four cases. A complete event passes and returns itself. An event with an empty `game_id`, `icon` or `name` yields null. An event holding an invalid hot image yields null. Any invalid event makes the whole list return null.